When a cobra is excluded from a group attack because it cannot join or the attack group is already full, its target is cleared, but it promptly re-acquires the attacker and joins anyway. The group size cap is effectively ignored. Excluded cobras should actually stay out of the fight.

In the group-recruitment loop, a cobra that fails the check (!canJoinGroup, or attackingCobras at or above MAX_COBRA_ATTACK_GROUP) and is currently targeting the attacker gets setTarget(null). That alone probably doesn't stick. A target goal that is still running, most likely HurtByTargetGoal for a cobra that was hit, keeps its own idea of the target and sets it back on its next tick. So the cobra rejoins and the cap leaks.

I could remove or reset that one goal by type, but I don't know which running target goal is responsible in every case, so I'd rather stop all of them. Walking targetSelector.getAvailableGoals(), filtering with WrappedGoal::isRunning and calling stop() ends them cleanly. The selector can still pick goals up again later through its normal flow. Only running goals are touched, and only when the target was actually the attacker. A test should check that an over-cap cobra that was already targeting the attacker still has no target a tick or so later.